Three problems show up in the segmented list widget. A row inserted at the very end of a section with dividers ends up in the wrong place relative to the divider: the expected layout after appending "plum" to apple and pear is header, apple, divider, pear, divider, plum. Clearing all segments leaves the navigation controls in a stale state. In single-selection mode, getSelectedIndices reports the focused row rather than the row that is actually selected. Insertion order, clearing and the reported selection should all be correct.

In insertItem, the item goes in at the view index from indexInSection, and its divider goes right after it at insertedIndex + 1. When a row is appended past the last existing item, that pairing is probably wrong: the divider has to sit between the previous row and the new one, not trail the new one. I'll treat the case where hasDividers is set, index > 0 and index equals section.items.size() as an append. I'll step insertedIndex back by one and put the divider at that index, ahead of the item. Inserts in the middle and at index 0 keep the current item-then-divider order. A test should build a section of apple and pear, append plum at position 2, and check the section has six children with plum last.

removeAllSegments calls detachAllViewsFromParent before removeAllViews. Detaching first means the removal probably never runs properly on those children. I'll drop the detach. I'll also clear navLayout, prevButton and nextButton, because they point at views that are now gone. How those fields get rebuilt on the next add still needs a look.

In mode 1, getSelectedIndices returns getFocusedIndex(), but focus and selection are different things. Instead I'll walk every section's items in order, counting positions across sections. I'll return the position of the first item whose WidgetState tag's resource is selectedWidget. If selectedWidget is null or nothing matches, I'll return null.